Callers of the product repository can only get the owner's product page through fetchProducts, which returns an untyped Any. Shop screens need a typed page of ProductDto, wrapped in a Result so that failures can be handled, and they should be able to request it by shop id.

Today the ProductRepository interface offers fetchProducts(query, page, pageSize) and searchProducts, and both return Any. In ProductRepository2, fetchProducts forwards to api.fetchProductPage. A caller therefore has to cast the result and guess its shape and error handling. I want a typed method next to it that takes a shopId and returns Result<PagedResponse<ProductDto>>. That requires importing PagedResponse into the interface.

I am not changing fetchProducts's signature, because other callers probably depend on it. In ProductRepository2 the override can delegate straight to api.fetchProductPage with shopId as the first argument. I still need to check that this call really yields Result<PagedResponse<ProductDto>>. If it does not, the inferred return type won't match the override and the build fails.

A test should cover two cases. A successful page should come back as typed DTOs. A network failure should come back as a failed Result, not as a thrown exception.